In PushPreferences, the code that copies configuration options into the editor reuses one local variable named for the debug flag to hold an unrelated option first. That misleads anyone reading or changing it. Each option should sit in a variable named for what it holds, with behaviour unchanged.

Right now the block reads configuration.optString(strings[34], strings[26]) into a String called isDebug. It writes the value to the editor under strings[34] only when it differs from the strings[26] default. It then reassigns the same isDebug variable to the value for strings[10] and repeats the check. The strings[34] value is, as I understand it, the switch for turning off FGP info rather than a debug flag, so the shared name makes the first block look like it handles debug mode. That invites mistakes when someone edits either block.

I am renaming the first variable to disableFGPInfo and declaring a new String isDebug for the strings[10] lookup, instead of keeping one mutable variable reused across both. That is a pure rename. The keys, defaults and the not-equal-to-default conditions stay identical, so the stored preferences do not change. No other code refers to these locals. A test could check that both keys are still written only when they differ from the default.